Our Robolectric tests can only put prayer times into the app by running the whole first-start download against the stub server. That makes it clumsy to test display behaviour for a given day: which row is highlighted as the next prayer, 12-hour formatting, and the Hijri title. We want the test device helper to seed a chosen day's six prayer times straight into the local database, the same way a finished download leaves it. A test could then open the main screen directly on known data.

The test helper class already lets a test start the stub server, wait on a condition, catch an activity started for result and pass that result back to the caller. The only way to get rows into storage, though, is the real download flow. The new PrayerTimeTest walks that flow once, checking that a year holds 365 × 6 rows and that the downloadData preference ends up false. Later tests need a cheaper setup that reaches the same end state.

I'll add a static storeDay(DateTime, String...) that opens a CupboardSQLiteOpenHelper on the Robolectric application context. For each "HH:mm" string it fills one PrayerTime row: the Gregorian date from the DateTime, the period taken from the argument's index (subuh through isyak), and hour and minute parsed from fixed character positions. It writes each row with cupboard().put, closes the database, then sets "downloadData" to false in the default shared preferences so MainActivity won't launch DownloadActivity.

The Hijri fields are fixed placeholders (1, 9, 1448), so tests using storeDay should not assert on the title. Parsing assumes zero-padded two-digit hours with a colon at index 2. I use commit() rather than apply() so the flag is written before the activity reads it. The key string has to match the name MyPrefs uses for downloadData, which probably is "downloadData"; that still needs checking. A test should seed a day, pin the clock with DateTimeUtils, launch with launchWithRows, and check the displayed times and the highlighted row.